The main-thread view decorator type in the executordecorator package is called just `a`, and its methods have names like `asDecorated` and `n`. Every Dagger factory, module and delegate that works with it has to spell `com.elnovex.executordecorator.a<...>`, so nobody can tell what the type is for. It should carry a descriptive name, and all the factories that provide or consume it should use that name, with no change in behaviour.

Right now AdditionalParamsDecoratorFactory implements dagger.internal.Factory over `com.elnovex.executordecorator.a<AdditionalParamsView>`. Its get() pulls a MainThreadExecutor from providerProvider each time it is called and passes it to the static provideDecorator, which wraps module.provideDecorator in Preconditions.checkNotNullFromProvides. None of this logic needs to change. The only problem is that the type is called `a`, and that name appears in the class signature, in get's return type and in provideDecorator's return type. I am renaming the type to ValueHolder because the holder stores the delegate through a setter and gives back the decorated view. I am not adding a wrapper or alias, because that would keep two names in use. Java has no typealias, and the factories refer to the type by its fully qualified name, so each reference has to be updated.

Since this file is one of many that move together, I also update the module's provideView and provideDecorator, the delegate factory, and every other decorator factory: Rib, Search, Contacts, Presenter, Menu, ExecutorDecoratorFactory and the others. Callers of asDecorated switch to getDecorated, and comments that mention n switch to setValue. The important check is that everything compiles and that Dagger's binding keys still line up between providers and consumers. A test should confirm that the component still injects the decorated view, and that provideDecorator still rejects null.